The "Mon annonce" screen still passes its form values to MonAnnonceAction.Validate under the old argument names (motherFirstName, fatherFirstName, size). The action's parameters are being renamed to clearer terms, so the call site no longer lines up and the project won't compile. The fragment needs to match so validation keeps working.

Right now the Validate click listener in FragmentMonAnnonce reads the mother, father, baby name, size, weight and message EditTexts. It takes birthDate, birthTime and photo from the current state and passes everything to MonAnnonceAction.Validate with named arguments. The controller already reads action.mothersName when building ApiParams.RcuUpdate, so the action's fields are now mothersName, fathersName and length. The old names motherFirstName, fatherFirstName and size no longer resolve. The same kind of renaming is under way elsewhere, for example the Careline action and intent. I only rename the named arguments to mothersName, fathersName and length. The view IDs stay as they are, since editTextMonAnnonceBabySize and the first-name fields are layout concerns and renaming them would spill into XML for no gain.

Each value still comes from the same EditText, so behaviour should be unchanged. I need to keep the mapping straight, so that the size field goes to length and the father field to fathersName. Any other callers of Validate probably also need updating, which still needs a look. A test should check that the text typed into each field arrives in the matching renamed property of the Validate action.